DefaultAsyncCallback, AnimationUtil, ScreenUtil, XListView and LetterListView are now declared in the capitalized packages Net, Util and Widget. Screens that use them still import the old lowercase packages and no longer compile. Every consumer needs to resolve these classes again so the app builds.

This screen imports DefaultAsyncCallback from com.ellaza.bz.app.net, AnimationUtil from com.ellaza.bz.app.util and XListView from com.ellaza.bz.app.widget.xlistview. Those classes now probably declare com.ellaza.bz.app.Net, Util and Widget, so the old imports no longer resolve. I update only the imports of the classes that moved. AsyncHttpClientUtil stays in net and SharedPreferencesUtil in util, and the same goes for TextUtil and NoScrollGridView in the other files. A blanket rename of the lowercase packages would break those. Package names are case-sensitive in Java, so each import has to match the declared package exactly.

The same edit is needed in every consumer: coupon, gift card, leaguer, order fragments, product detail, water list and city pick screens, plus more files elsewhere. I will search for any leftover lowercase import of the moved classes. Having net and Net, or util and Util, side by side can clash on case-insensitive file systems, so that still needs a look. The check is a clean compile with no stale imports left.